Forum managers have no way to reach the list of posts awaiting audit from My Forum. The audit screen exists, but nothing opens it. Managers, meaning users with identity "2" or "3", should see an audit entry on My Forum that opens the list. Other users should not see it.

MyForumActivity routes its clicks through a Butter Knife @OnClick list. The generated MyForumActivity_ViewBinding carries a matching ids array that it walks with Utils.findRequiredView to attach onViewClicked. Neither includes tv_audit, so a tap on the entry does nothing. I am adding R.id.tv_audit to the annotation, plus a case in onViewClicked that starts AuditPostListActivity.newIntent. The binding's array has to change in step: it is a plain list of ids that the generated code reads, and if the two drift apart the new case never fires.

Visibility is decided once during setup, using the UserSession user and the same identity rule as the post detail screen. Because findRequiredView throws when a view is missing, the layout probably needs tv_audit present, likely hidden by default; that needs a look. Tests should check that the entry is visible for identity "2" and gone for a user with no identity. They should also check that tapping it launches the audit list, and that a retry after a failed load recovers.